The fragment and activity base classes type their view bindings as an opaque `F0.a_2` (and, on the activity side, `F0.ActivityBinding`), and reach the root view through a cryptic `a()`. This makes it hard to see what a binding is or to write new screens against it. The bindings should be typed as the standard AndroidX `ViewBinding`, with the root reached through its usual root accessor, across all screens.

Right now `BaseBindingFragment` bounds its type parameter `VB` by `F0.a_2`. Its abstract `inflateBinding` returns that type, and `onCreateView` casts the result to `VB`, stores it in `binding`, and calls `a()` on it to get the root view. The insets listener is attached to that root view, and the same root is returned after a null check. The name `a()` hides the fact that this is just the binding root. The activity base, `BaseBindingActivity`, does the same thing through its `createBinding`. `BaseActivity` also returns a separate `ActivityBinding` type and has to cast it. I would rather use AndroidX's `ViewBinding` everywhere than rename the local interface. It is the contract these classes already follow, and it lets `getRoot()` say plainly what is returned. It also removes the cast in `BaseActivity`.

The bound has to change in lockstep across the hierarchy, because a mismatch will not compile. That covers `BaseFragment`, `BaseHiltFragment`, every `createBinding` and `inflateBinding` override (`PageFragment`, `MineFragment`, `ShelfFragment`, `AboutActivity`, `WebActivity`), and the local in `ShelfObserver`. The holder classes such as `TitleHolder`, `SettingsHolder` and `FragmentShelfBinding` are returned as `ViewBinding`, so they probably need to implement it with `getRoot()`, and I still need to check that. A test should confirm that `onCreateView` returns the same view that received the insets listener. It should also confirm that `addSpacer` inserts into that root at index 0.